The large-file cleanup screen does not build against the project's current helpers. It still calls helpers and short-named top-bar and empty-view methods that the rest of the app is moving away from, and it calls methods that do not exist under the names used. Worse, the delete confirmation is wired as a top-bar setup hook, so it probably pops up when the screen opens instead of when the user taps delete. The screen should compile with the same APIs the other cleanup screens use, and ask for confirmation only when the user deletes selected files.

Right now the activity mixes several vocabularies. It formats sizes through `FileUtils` from `common.util.file`, drives the empty view through `H()` and `L(...)`, and sets the title and back button through `v(...)` and `g()`. The reason for those single-letter names is unclear. It also calls `initBanner`, `showWarning`, `refreshData` and `showPopupTip`, and `onBtnClick` calls `this.confirmDelete()`, but no such method is defined here. The sibling screens, such as the audio/zip cleaner and the general clear screen, are being moved to `FileUtil` in `com.elnodor.image.nten.util`, to `hide()`/`show(...)` on `QMUIEmptyView`, to `setTitle` and `addLeftBackImageButton()` on the top bar, and to a `showBanner` helper. This screen has to follow the same conventions or it will not compile next to them.

The more serious problem is behavioural. The method that builds the delete confirmation is declared as an `@Override` of `initTopBar()`, and its own comment says it shows the dialog "once the top bar is ready". If the base activity calls `initTopBar` during setup, and the name strongly suggests it does (that still needs a look), the user gets a delete prompt as soon as the screen opens. Meanwhile the real delete path in `onBtnClick` points at a `confirmDelete` method that is missing. The fix that follows from the code is to turn that body into a private `confirmDelete()`, so it runs only from the delete button. I don't want to keep the override and add a separate method, because then the setup path would still show the dialog. The body keeps posting onto the top bar view, which defers the dialog past the current pass. Once it is called from a click, that posting is harmless.

For the helper calls, I map each one onto what the other activities now use. `initBanner` becomes `showBanner` with the same two banner frames. The empty-selection warning becomes `showTip`, still anchored on the top bar with "未选择文件！". The static `showTip(activity, anchorView, msg)` forwards to the instance `showTip(anchorView, msg)`. The overload resolves by argument count, so the static wrapper does not recurse, but I should confirm that the base class provides that two-argument `showTip`. The static `refreshList` should call `scanLargeFiles()`, which is the method `init` already uses to populate the list. That way a refresh repeats the same scan rather than going through a `refreshData` that isn't there.

Some edge cases are worth keeping in mind. `updateButtonState` must still hide the empty view and enable `qtvAllCheck` when the adapter has items. When the adapter is empty it must show "暂无可清理的大文件" with no button and disable `qtvAllCheck`, so only the method names change there. `scanLargeFiles` is still started only after the adapter is assigned, which keeps the UI-thread callback from seeing a null adapter. Because `refreshList` now triggers a rescan, repeated refreshes will rebuild the list from disk. That is the intended effect, but the scan should still replace the data rather than append duplicates, and I'll check that.

Other files move in the same direction. The audio casting screen switches to `PermissionUtil`, `mActivity`, EventBus registration and `showBanner`, and the clear screens switch to `FileUtil`, `QMUIDisplayHelper` and `addRightTextButton`. `FileUtil` must expose `formatFileSize(long)` with the same output the old helper produced, or the size labels will change.

A test should pin down four things. Opening the screen shows no confirmation dialog. Tapping delete with nothing selected shows the tip on the top bar and no dialog. Tapping delete with a selection shows the confirmation. An empty scan result shows the empty message and disables select-all. A small check on `FileUtil.formatFileSize` for a known size would guard the label format.